The main activity and the classes it depends on disagree on names, so the activity no longer matches what the ping handler, speed-test helper, view model and base fragment expose. The activity already sets a `listener` on the ping handler, but the handler still has a field with an unclear name typed to an unclear class, and results are only delivered while a callback is set. I want the activity and these classes to use clear, matching names so the project builds and the code reads plainly. Startup loading, scan-result delivery, speed-test flag resets on network changes and the foreground ad check must behave as before.

Today the activity starts the install-referrer connection and then calls `loadData()` on the view model. It wires a `ScanResultListener` with `connectionState` as its callback into `PingResultHandler.Holder.instance`. Its network callbacks clear `SpeedTestUtil.isTesting` and zero `lastTestTime` on availability, loss and link-property changes. The return-to-foreground ad check tests `BaseBindingFragment.current`. Meanwhile the handler keeps its target in a field named `target` of an unclear type, casts an unclear `.t` member and drops results while that is null. The activity's `pingHandler.listener = listener` cannot resolve against it. The members the activity needs exist under other names, or not at all.

I am renaming rather than adding compatibility aliases. Aliases would leave two names for one piece of state: the flag the network callbacks clear, and the fragment slot the ad check reads. The handler gets a real `ScanResultListener` type with an `activity` and a nullable `callback`, and it casts the callback to `ScanCallback`. In the activity this becomes `model.importServers()`, `Holder.INSTANCE`, `SpeedTestUtil.testRunning` and `BaseBindingFragment.pendingCallback`. The other classes need the same renames. `StartTestAction` returns `Unit.INSTANCE`, and `AppStateHolder` needs a small touch-up on how `selectionLive` is constructed. Every other caller of the old names still needs a look.

The edge cases are semantic. `importServers` has to do what `loadData` did at startup. `testRunning` must be the same flag that the start-test path reads. `pendingCallback` must be null exactly when `current` was null, or the 4000 ms ad gate changes. The handler's Holder binds to the looper of the first thread that touches it, so first access should stay on the main thread. Tests should confirm that the project builds, that a ping result is added to the items only once and only while a callback is set, and that each network callback leaves `testRunning` false and `lastTestTime` at zero.